Each time a fragment's view is created, it registers a network connectivity callback that is never released. Navigating away and coming back keeps adding callbacks, so they pile up, leak the fragment, and fire for views that no longer exist. Each view should hold exactly one live callback.

BaseFragment registers a ConnectivityManager.NetworkCallback in onViewCreated through registerNetworkCallback. The local `listener` is discarded once registration finishes, so nothing can ever unregister it. BaseBottomSheetDialogFragment has the same flaw in registerNetworkConnectionChangesListener. The system keeps every callback, so each return to a screen adds another one holding the old fragment.

I'll keep the listener in a private nullable field and unregister it in onDestroyView, before calling super, while the context is still attached. I tie it to the view rather than to onDestroy because registration happens per view, and fragments on the back stack lose and regain their view many times. Clearing the field guards against a second unregister. The field is assigned after the registration block, so it may be set even where the registration call itself was skipped. I need to check which branches actually register. If any can skip it, unregistering a callback that was never registered would probably throw.

I'll apply the same change to the bottom sheet base. A test should navigate away and check that the shadow ConnectivityManager's callback count drops by one, then return and check that the count goes back up.